The work group selector crashes when a user's work entry has no project ID. This happens both when building the project label and when showing the selected item. Entries without a project should display the member's display name instead of crashing the picker.

Right now `getProjectLabel` and the bound-view branch for `UserWorkVo` both compare `getProjectId() == 0`. The getter probably returns a boxed `Integer` or `Long`, because otherwise a null check would not compile. If so, that comparison auto-unboxes, and a record whose project ID is null throws a NullPointerException. A project ID of 0 marks a company-level entry, which shows `getCompanyName()`. Any other value shows `getDisplayName()`.

I'll guard both comparisons with a null check so that a null project ID falls through to the display-name branch. I considered defaulting null to 0 instead, but that would treat unknown entries as company rows and show a company name that may itself be missing. I could also fix the getter in `UserWorkVo`, but that touches other callers, so I'm keeping this local. Other `getProjectId() == 0` comparisons elsewhere probably still need a look. A test should check that a null ID shows the display name, 0 shows the company name, and a non-zero ID shows the display name.